The call screen's bottom tab view reacts to every incoming message. Messages from other groups can change this call's mic and audio-route state. Messages with missing or unparseable custom data can crash the view. Only messages for the current group, or with no group, should affect it, and messages with bad custom data should be ignored.

Right now the `V2TIMAdvancedMsgListener` passes every received message straight to `handleMessageEvent`, whatever its `groupID` is. So a mic or audio-route message in a different group conversation can flip state in this view. I'll drop any message that has a non-empty `groupID` that differs from `groupId`. Messages with a null or empty `groupID` still go through, since they are probably one-to-one messages that still matter.

The second problem is parsing. Both the history replay loop and `handleMessageEvent` assign `GsonUtils.fromJson` on `cloudCustomData` to a non-null `TIMMsgCustomDataVO`. Gson returns null for null or empty input, and that null would blow up at the assignment. I'd rather skip these messages than wrap everything in try/catch. In the loop that means `return@forEach` for the one message, so the rest of the history still replays. In `handleMessageEvent` it means a plain `return`. A test should check three things: a foreign-group message leaves state unchanged, a message with null `cloudCustomData` causes no crash, and history replay still handles the later valid messages.